When a copy into a vault or pictures folder meets a file with the same name, each activity builds a time-stamped replacement name with its own split into base name and extension. This gallery screen repeats that logic twice, and it also keeps a background-copy starter that seems to be dead code. I want every screen to produce names by one rule, for example "a.jpg" becoming "a_<millis>.jpg" and "a" becoming "a_<millis>", so the rule cannot drift between copies. Unused entry points should go.

In the gallery activity, two copy loops rename a file when the destination already exists. Each finds the last dot, or the end of the name if there is none, and splits the name into base and extension. It then puts an underscore and System.currentTimeMillis() between the two and adds the result to the target directory path. The video, secure vault, video main and folder activities do the same thing with slightly different code. Some use a dotIndex >= 0 ternary. Others use lastIndexOf < 0 ? length, as this file does. The two forms give the same result, but the repetition invites drift.

I am moving the logic into VaultFileUtils as timeStampedName(String), using the length-fallback form this file already has. Each call site keeps building the directory prefix itself. The helper takes only the bare name, which fits every site, including the one in the video main activity that appends the name on its own. I am not putting the path concatenation inside the helper, because the sites join different directories. Behaviour should stay the same. startCopyToVault only starts copyToVault on a new thread, and it is probably unused. Before I delete it I need to check for remaining callers, including any from layouts or other classes. The same check applies to the copyInBackground and deleteSelectedFor removals in the other activities.

A unit test for the helper should pin down several cases. "a.jpg" should give "a_<millis>.jpg". "a.b.jpg" should give "a.b_<millis>.jpg", with the split at the last dot. "a" should give "a_<millis>" with no extension. A leading-dot name such as ".hidden" should give "_<millis>.hidden".